The water settings screen crashes when it opens, and again when the user saves, if the account has no stored extend info yet, for example a new user or missing app info. It should open with default values and let the user save their water settings, not crash.

Both `initData` and the save path read `userRepository.getUserAppInfo()?.extendInfo` and pass it to `GsonUtil.gson.fromJson` with `UserExtendInfo::class.java`. That value is null when the app info or its extend info is missing. Gson returns null for null input, and probably for an empty string too. Kotlin treats the result as a platform type, so the next access fails with a NullPointerException. In `initData` that is `info.fastingWaterGoal`; in the save path it is the write to `oldInfo.waterUnit`.

I'll fall back to a fresh `UserExtendInfo()` with an elvis at both parse sites. I'm not adding a null guard that skips the work, because the screen still has to show a goal and cup size, and saving has to send something back. A default object handles both. I should check that the class's defaults give a sensible goal and cup index. On save, only unit, cup index, reminder flag, interval and goal are overwritten, so the other fields go out as defaults when nothing was stored. Tests should cover null extend info, null app info, an empty string, and valid JSON, and the last case must still keep the stored fields.